Every list adapter in the app, down to the small area picker popup, carries its own copy of the same BaseAdapter boilerplate. That means getCount, getItem, getItemId, inflating the row when there is no convertView, and often a ViewHolder class. The duplication makes each adapter long, and the copies drift apart in small ways. The wanted outcome is that each adapter says only how one row is filled from its item. Every list, including the area popup's rows showing "name(scode)", should look and behave as it does now.

In PullAreaPop the constructor builds an anonymous BaseAdapter over datas. It answers getCount and getItem from the list and returns the position as the id. In getView it inflates R.layout.item_pull_area when convertView is null, then sets tv_name to the model's name followed by the scode in parentheses. The context and list are final only because the anonymous class captures them. The width is computed into a local and passed to setWidth.

The other adapters (MineMaplyGridAdapter, BankcardAdapter, BTakeOutOrderAdapter and probably more) repeat the same skeleton, so I am moving it into a shared generic RowAdapter. It takes the context, the list and a row layout id, and subclasses only override bind(row, item, position). It also offers a text(row, id, value) helper. I prefer this to a ViewHolder base class: these rows are small, a findViewById per bind is cheap, and one hook is easier to use in every adapter than a holder type per layout. Here the anonymous subclass passes context, datas and the layout to RowAdapter. The final modifiers and the local width variable can go, since the base class now holds the list, and the BaseAdapter and TextView imports are no longer needed.

RowAdapter's getCount has to handle a null list, because MineMaplyGridAdapter passes null and sets the list later. Its inflation has to use the parent without attaching, as the old code did. The popup's list should not be null, but the guard does no harm. A test should check that the popup shows one row per area with the text "name(scode)". It should also check that the item click listener still gets the right position, and that the width, height, focus and outside-touch settings are unchanged.